The Thailand/Philippines document-number watchers call Kotlin string helpers through unclear names (`k_2.Y`, `m_2.O0`) and read fragment fields that Java cannot reach directly. They need to build and keep their current behaviour, using readable, supported string calls.

In `afterTextChanged`, the first-document watcher guards on `fragment.textChanged` plus a case-insensitive comparison done by `kotlin.text.k_2.Y`. It then trims the edited text with `kotlin.text.m_2.O0`. Those names are unclear, and they probably do not resolve to any public member of the Kotlin standard library. I am replacing them with `StringsKt.equals(a, b, true)` and `StringsKt.trim`, which are the Java-visible forms of `equals(ignoreCase)` and `trim()`. I cast `s` to `CharSequence` so the `CharSequence` overload is chosen and the result stays a `CharSequence`. The second-document watcher gets the same treatment.

The watchers read `textChanged`, `documentTypes` and `formattedNumber` as plain fields. On the Kotlin fragment those need `@JvmField`, and `textChanged` and `numberVerified` have to exist there. Formatting should be reachable through a static helper. The guard still compares two constants, so its outcome is fixed. That deserves a separate look and is out of scope here. A test should confirm that surrounding whitespace is trimmed and that a null `Editable` leaves `input` null.